In the tracks tab screen, switching tabs while a track list is still loading mixes up the results. The reply is stored and shown under whatever tab is selected when it arrives, so one tab's tracks appear in another tab. Meanwhile the newly selected tab never loads, because its own request was ignored while the first one was running. Each tab should only ever show its own tracks. A tab selected mid-load should get its tracks once the earlier request finishes.

Only one request runs at a time. While `loading` is true, later `loadTracks` calls do nothing. The listener clears the flag, then branches on `currentTab` to decide which list (`firstTabTracks`, `secondTabTracks` or `thirdTabTracks`) and which empty-view state to update. It reads `currentTab` when the reply arrives, not when the request was sent. So a tab switch during a load files the page under the new tab. The new tab's own request was swallowed by the `loading` guard and is never sent.

I'll record the selected tab in a `requestTab` field at the moment the request is issued. In `onTracksLoaded`, if `requestTab` no longer equals `currentTab`, I drop the reply and, if the now-selected tab holds no tracks, request it from offset 0. That request uses the tab's title from `tabItems` and is guarded by a size check so an out-of-range tab is skipped. Filing the reply under `requestTab` would also stop the mix-up. But the whole handler is written around `currentTab` and touches the visible list and empty view, so that means a larger restructuring. Dropping the reply is simpler, and the abandoned tab's list stays empty, so it can probably be fetched again when revisited.

The same check goes at the end of the block posted to `handler51`. The tab can change between the listener's check and that block running, and the newly selected tab might then still be empty. A dropped load-more page on a tab that already has tracks triggers nothing; that's acceptable. The sibling track fragments share this pattern and need the same treatment. A test should start a load on tab 0, switch to tab 1, and deliver the reply. It should then assert that neither tab's list received those items and that a tab 1 request went out. A reply for the still-selected tab should behave as before.